The NoteListBinding constructor that takes a View does not compile, because the call to the base constructor comes after other statements instead of first. The binding class needs to build again so the note list screen can inflate and bind its views.

Right now NoteListBinding(View view) first calls BindingBase.mapBindings(view, 58, INCLUDES, VIEWS_WITH_IDS). It then casts entries of the returned array into locals such as tvSelectCount, tvSyncCount and tvUndo. Only after that does it call super(4, view, null). Java requires an explicit super call to be the first statement of a constructor, so the class fails to compile. The fix is to move super(4, view, null) to the top, together with its comment. None of its arguments depend on the mapped array, so it can run before mapBindings, and I don't need a static helper or a change of argument order.

One thing I still need to check is whether BindingBase's constructor reads any subclass fields or calls overridable methods that expect the views to be set. If it does, they would now see nulls. The field assignments and cast slot indexes stay exactly as they are. A test should inflate the layout, construct the binding, and check that fields like ivMenu, ivSearch and tvUndo are non-null.